Ending a rope workout from the view model does not reach the rope. The end action looks up the repository's job as a type that no longer matches the job the rope workout flow exposes. Ending the workout should complete that job so the rope is told to stop.

In ViewModelActionFunction's end branch, the ui state is first copied with the ending flag set in a compareAndSet loop. Then `rwvm.workoutRepository.job` is read into a `CoroutineJob` and `complete(unit)` is called on it if it is not null. The rope workout controller now holds its job as a nullable `CompletableDeferred<Unit>`. That field stays null until the rope's activity has started. Once the deferred completes, the controller sends the rope's stop command. The app-side `CoroutineJob` type and its import no longer fit this.

The fix is to type the local as kotlinx's `CompletableDeferred` and swap the import. I won't add an adapter, because the controller already awaits the deferred directly. The null check stays, since ending before the activity starts must do nothing. Completing twice is harmless, because `complete` returns false. It still needs a look whether other readers of `workoutRepository.job` use the old type.

A test should check two things. Ending after the start completes the controller's deferred and leads to the stop. Ending before the start leaves the state update intact and throws nothing.